The private helper that returns a view's on-screen coordinates is named getViewLocAtion in FastPlayVideoFragment and in the word-game fragment. The stray capital A makes the name look like a typo and is awkward to search for. It should be spelled getViewLocation everywhere, with no change in behaviour.

In FastPlayVideoFragment, getViewLocAtion is a private method that takes a View and fills a two-element array from getLocationOnScreen. setLottieViewAnim calls it twice, once for the start view and once for the end icon, and feeds the x and y values into translationX and translationY animators. The only problem is the spelling. Since the method is private, only callers inside this class can use it, so renaming the declaration and these call sites covers the fragment, and the compiler will flag any caller I miss.

FastPlayVideoWordFragment has its own private copy with the same misspelling, used by wordToEndAnim and its setLottieViewAnim. I'm renaming it there as well so the two stay consistent. I'm not merging them into one shared helper, because that would change structure when all I want is the name fixed. Nothing else changes, so the existing animations should behave exactly as before.